In the camera list screen, pressing any hardware key, such as volume up, jumps the user to the first page as if Back had been pressed. Only Back should navigate away. Other keys should keep their normal behaviour. Separately, reading asset files leaks the opened stream.

Right now onKeyDown in CameraList calls super.onKeyDown, ignores what it returns, and then always builds an Intent for FirstPage and starts it. So a volume key or any other key leaves the list. That is plainly wrong for everything except Back. The fix is to check keyCode first. If it is not KEYCODE_BACK, I return super.onKeyDown(keyCode, event) so the framework handles it as usual. Only Back goes on to the navigation code. The same pattern is needed in CameraAddActivity and Pay, which have the same flaw. I could override onBackPressed instead, but keeping the key check inside the existing method is the smaller change and fits the other screens.

initAssets opens an InputStream from getAssets() and never closes it. Wrapping the open in try-with-resources closes it on both the return path and the IOException path, and keeps the null return on failure. A test should send KEYCODE_VOLUME_UP and assert that no activity is started and the list is not finishing. It should then send Back and assert that FirstPage starts.